Renaming a PDF in the app goes through a rename query that prepares a database statement before the transaction starts and never releases it. Every rename should update the stored name and path cleanly inside its transaction, without leaving prepared statements open.

The rename method in FileDaoImpl calls database.compileStatement(sql) and binds newName, newPath and oldPath as strings. It does all of this before beginTransaction. Inside the try block it calls executeUpdateDelete, then setTransactionSuccessful. Nothing ever closes the compiled statement, so each rename probably leaves one behind. The statement is also created outside the transaction it is meant to run in.

One fix is to close the statement in the finally block. Another is to move its compilation inside the try. I would rather drop the statement object altogether. Calling execSQL on getOpenHelper().getWritableDatabase() with the three values as an Object array runs the update inside the existing transaction and leaves nothing to release. The argument order has to stay newName, newPath, oldPath so it matches the placeholders in sql. The SupportSQLiteStatement import then becomes unused and goes away. A test should check three things: the row whose path equals oldPath gets the new name and path, other rows stay unchanged, and the call still returns Unit.